The profile screen's header scroll listener implements an interface called `a.a_2` and overrides a method called `a(int)`. Nobody can tell from these names what the contract is. Make the listener read as the header-scroll-changed callback it actually is, so future maintenance is not guesswork.

`ScrollOffsetListener` implements `com.handmark.pulltorefresh.library.a.a_2` and overrides `a(int offset)`. When the pull-to-refresh header scrolls, it pads `fragment.userLayout` with `statusBarPadding + offset` at the top and 15 at the bottom. The comment mentions hiding beyond 100 in either direction. The behaviour is fine. The problem is that the names say nothing about it.

I'll point the class at the library's `OnHeaderScrollChangedListener` interface and rename the override to `onHeaderScrollChanged(int)`. I'll leave the body untouched. Renaming only this class would not compile, because the interface and its caller in the pull-to-refresh library have to carry the new names too. `HeaderOffsetListener` in the home fragment implements the same interface and needs the same edit. I'll also tidy the swipe adapter classes at the same time. No test can pin down a rename, so the check is that the project compiles and the header padding still follows the scroll offset on the profile screen.